The reset-password screen and the modify-password screen each carry their own copy of the same form check. Both require a phone number, a verification code, and a password of 6 to 16 characters, warning about the first problem found. Two copies can drift apart, so a future change to the rules or messages might reach only one screen. The check should live in one place so both screens validate the same way and show the same warnings.

Today `ResetPasswordFragment` reads phone, code and password in turn. It warns with `err_phone_none` if the phone is empty, `str_det_code` if the code is empty, and `str_err_password_fm` if the password is under 6 or over 16 characters. It returns after the first failure. `ModifyPasswordFragment` repeats these three checks word for word, using its stored `mobile` field in place of a typed phone, and then calls the same `resetPassword` on the view model. I want one shared check that both call. A public static method on `ResetPasswordFragment`, taking a `Context`, keeps the check next to its original home without building a new utility class for three conditions.

Being static, it cannot use the fragment's `getS`, so I'll resolve the message through `App.getResString`. The warning still goes through `ToastUtils.showWarning` with the caller's context. The order of the checks and the bounds must stay exactly as they are, so only the first failing condition is reported. An empty password gives length 0, which fails the length check as before. The password is probably never null, since `text()` presumably returns the field's text, but that needs a look before relying on it. `ModifyPasswordFragment` then needs an import of `ResetPasswordFragment`, and its own `TextUtils` import may become unused. A test should pin the message chosen for each failure in order, accept exactly 6 and 16 characters, and reject 5 and 17.